The member ("My") page fragment no longer builds against the current view-model, settings, tracking, dialog and permission APIs of the app. Several calls in it target members that have been renamed or changed shape, so the parent app cannot be compiled or shipped. The fragment should compile again and keep its existing behaviour: profile, statistics, bill count, WeChat binding, system config, ad taps, the remaining-count toggle and event tracking. The photo permission dialog should close when the permission request fails, not stay open. Other fragments, such as the home and discover pages, need the same kind of alignment.

The fragment reaches its view model through `getViewModel()` and reads several streams as Kotlin properties: `memberInfo`, `systemConfi` and `billNum`. It calls `isSuccess()` as a function on the wechat results, treats `AppSettings.appUrl` and `AppSettings.isDisplayRemain` as properties, and tracks events with `BuryingPointUtils.trackEvent`. None of these forms match the current declarations any more. The base fragment exposes a `viewModel` member, and `MineVM` offers `getMemberInfo()`, `getSystemConfi()` and `getBillNum()` as real functions. Result objects expose `isSuccess` as a property, and the code elsewhere already uses it that way in `getBillNum` and `getMyStatistics`. `AppSettings` offers static-style `getAppUrl()`, `isDisplayRemain()` and `setDisplayRemain(...)`. The tracking entry point is `buryingPointUserAnalysis`, the same name the discover fragment now calls.

I will align each call site with the API it targets rather than add Kotlin extension shims that bring back the old names. Shims would hide the mismatch in one place and leave the other fragments, like `HomeKeFragment` and `FindFragment`, with their own mismatches. The sibling fragments are being corrected at the call site in the same way, and matching them keeps the codebase consistent. The toggle changes from a property assignment to `AppSettings.setDisplayRemain(!AppSettings.isDisplayRemain())`. That flips the same flag and then calls `setRemainNum()` as before.

The lazy view lookups are a nullability problem. `findViewById` on the binding root is probably seen as returning a nullable view now, so assigning it to a non-null `TextView` or `RecyclerView` no longer type-checks. I will give each lookup an explicit type argument and assert non-null. If an id is missing from the layout, the first access will throw. The lookups are lazy, so that happens on first use, not at construction. The loop that wires click listeners over `viewIds` needs the same assertion. The home fragment handles its lookups this way too. `AlertCommonDialog.Builder` needs a non-null activity, so `showSoldOutTips` passes `requireActivity()`. The tradeoff is that it throws if the fragment is detached at that moment.

The permission callback used for the photo album now requires a `requestFail` override. I will implement it to dismiss the dialog, mirroring the success branch, which dismisses and then opens the album. Without it the class does not compile, and a failed request would leave the chooser dialog showing.

The semantics stay the same otherwise. Member info still stops the refresh spinner on both success and error. WeChat bind status still only changes visibility on a successful, non-null result. Relative ad URLs are still prefixed with the app URL unless they start with "tgparent" or "http". `homepageBarBuryingPoint` still sets `currentPageCode` to "01_MyPage" and casts the top activity to `LifecycleOwner`. The comment beside the ad URL handling should name the getter so it stays accurate.

For verification, the module compiling is the first gate. Beyond that, a test should cover three things. Toggling the remaining-count switch flips the stored flag and changes the icon. A relative ad URL gets the app URL prefix while absolute and scheme URLs do not. A denied storage permission dismisses the photo dialog. A check that `homepageBarBuryingPoint` reaches the tracking utility with `currentPageCode` set to "01_MyPage" would also pin down the rename.